Some names in the query code hide what the variables really hold. In QueryManager, a parameter named subtypeFieldIndexes is actually the caller's polymorphicRecords map, and a comment has to explain the mismatch. A local named fieldIds holds a record's fields. The names should say what the values are, so readers don't have to reconstruct it. Behaviour must not change.

In QueryManager, the method that narrows the selected record fields takes a Map parameter called subtypeFieldIndexes. It passes that map to getSubtypesSelectedFieldIndexes to be filled. The comment there admits this map is the caller's polymorphicRecords. Renaming the parameter to polymorphicRecords makes the name match what it is, and the comment can shrink to a plain statement that the call fills polymorphicRecords. In the method that gathers condition field ids, the local fieldIds holds record.getRecordFields(), and only its keys are iterated. I will call it recordFields so the name matches the getter. Renaming is better than keeping the names and adding more comments, because the comments would just keep the gap alive.

Both are local renames, so no callers change. I still need to check that neither new name clashes with another local or parameter in the same scope. Alongside this, QueryXmlHandler has a misspelled method, setAllRecordsSybtypes, and an oddly capitalised field, m_EnumTypeId, which are fixed the same way. A dead assignment in checkAllRecords goes too. Existing tests should pass unchanged; nothing new needs pinning.